The "more" fragment is meant to update its view when the user logs in or out, but the receiver type it builds and stores for those broadcasts has an unclear dollar-sign name that probably has no usable definition, so the fragment is likely broken. The fragment needs its own receiver that passes login and logout broadcasts to it. A login broadcast should carry the user info. It should ignore any other broadcast, and it must not crash on an intent that has no action.

Right now the fragment sets context3 from getActivity() first, then constructs a receiver with new MyMoreFragment$MyReceiver(this), and registers it for an IntentFilter holding UserAccount.loginSuccessAction and UserAccount.logoutAction. The receiver field has the same dollar-sign type. That name is unclear and probably does not resolve to a class the compiler can use, so the registration has nothing real behind it. I will define a public static nested class, MyReceiver, that extends BroadcastReceiver, keeps a final reference to the fragment, and takes it in its constructor. The construction call and the field keep their current shape and just use the plain name. I am choosing a static nested class with an explicit fragment reference over an anonymous inner receiver because it keeps new MyReceiver(this) unchanged. It also matches the same fix going into NewsCommentActivity, NativeGameMangerFragment and MyGiftActivity. Only the BroadcastReceiver import is new, since Context and Intent are already imported.

In onReceive I return early on a null intent or a null action. On the login action I read the "_info" extra as a serializable UserInfo and call updateLoginState(info, true). If the extra is missing, info is null and the fragment falls back to its logged-out look. On logout I call updateLoginState(null, false). I still need to confirm that updateLoginState has this signature and that unregistration pairs with the registration. Tests should cover login with info, login without the extra, logout, an unrelated action, and an intent with no action.